RepositoryCache's in-memory cache keeps its entries in a general-purpose entry type rather than a small holder made for this cache. I want a dedicated, documented holder for the stored value, its tracker and its weight, so the cache's stored shape is clear and its behaviour stays unchanged.

Right now `get` casts whatever `cache.get(cacheKey)` returns to `CacheEntry`, and the store path calls `cache.put(new ResourceKey(key), new CacheEntry(tracker, value, weight))`. The entry only needs three things: the tracker (the CachedResult record) it was stored under, the value, and its weight, which is a collection's size or otherwise 1. I'll add a small final class with exactly those public fields and a three-argument constructor, with the tracker stored as `result`. It is documented as the entry of the kind-3 `TypedLruCache`, which counts weight against a limit of 1024 and treats a read under another tracker as a miss. Because the constructor takes the same arguments, both call sites here only need their type swapped.

The important edge case is consistency. The read cast and the write must use the same type, or a lookup will throw `ClassCastException`. Any other code that reads these entries, probably including the LRU's weight accounting, still needs a look so nothing keeps casting to the old type. A test should check three things: a value stored under a tracker comes back under that same tracker, a different tracker gives a miss, and the recorded weight matches the collection size.